The logging and error-handling helpers are called under several different names across the trading screens, for example both LogUtil.d and LogUtil.debug, and the error handler's entry point is being renamed. The funds-loading task in the position screen must follow the unified helper API so the project builds and behaves consistently.

Today FundsLoadTask.onPostExecute logs the formatted response through LogUtil.debug under PositionFragment.TAG. On failure it hands the map to owner.errorHandler.handle with a null first argument, owner.activity, and true. Sibling tasks such as BankTransferTask and TradePwdTask use LogUtil.d for the same job, so the logging entry point is split. The shared utilities are moving to a single LogUtil.log method and to errorHandler.handleError. Once the old names go away, this class will not compile unless it follows.

I only swap the two call sites and keep the arguments exactly as they are: the same tag, the same JsonFormatUtil.format output, and the same null, activity, map and true passed to the handler. I don't add any wrapper or alias for the old names, because every caller is moving in one sweep. PositionFragment itself also moves to the renamed tag, network-check and message helpers. A check should confirm that it builds and that error responses still reach the handler with the same arguments.